The rebate calculation in the batch pretrial screen is hard to read. It appears twice, once in the product detail rendering and once in a later block, and in both places it uses cryptic local names: `rb` for the rebate object, `pAmount` for the computed rebate, and `aa`/`bb` for the base and ladder portions. Anyone checking the commission math has to keep decoding these names. The names should say what each value is, so the two copies are easier to review and keep in step. The computed values and the displayed text must not change.

Today `BatchPretrialAct` computes a product's rebate in two nearly identical blocks. Each one reads `product.getNewRebate()` into `rb` and takes `amount` from `rb.getAmount()`. Then it branches on `getRebateUnit() == 0`. In that branch, `pAmount` is `rb.getMinRebate()` plus `rb.getAddRebate() * amount / 100f`. Otherwise, `aa` is `product.getAmount() * minRebate * 100` and `bb` is `product.getAmount() * rb.getAddRebate() * 100`, and `pAmount` is their sum. Both branches format `pAmount` with `NumberUtils.dm(..., 2)` and append "元". The Chinese comments already mark `aa` as the base rebate and `bb` as the ladder rebate, so the names only make the reader map between comment and variable.

I'll rename them in place. `rb` becomes `newRebate`, to match its type and getter. `pAmount` becomes `rebateAmount`, and `aa`/`bb` become `baseRebate`/`ladderRebate`, with the existing comments kept. I could pull the shared logic into a helper, since the two copies are structurally identical. But that changes the code's structure and scope, and the blocks sit in different contexts: one in the detail view path, one deeper inside a nested callback. Each also relies on a `minRebate` variable from its surrounding code. I'm not verifying here that both `minRebate` values resolve the same way. So for now I'll keep the refactor to names only and apply it identically to both copies so they stay in step.

Name collisions are the main risk. `newRebate` must not shadow an existing field or local in either scope, and `rebateAmount`, `baseRebate` and `ladderRebate` must be unused nearby. I still need to check the enclosing methods, and the class's fields, for that. The `100f` float literal and the multiplication order stay exactly as they are, so floating-point results are unchanged. The `getRebateUnit()` check still goes through `product.getNewRebate()` rather than the local, and I'll leave that as is to keep behaviour identical.

No other files should need changes, because every renamed identifier is local. A test should cover both branches of `getRebateUnit()` and confirm the formatted `rebate` string is unchanged for fixed inputs. That means the percentage-unit case (`rebateUnit == 0`) and the per-amount case with known `minRebate`, `addRebate` and product amount. A build check should confirm the renames introduce no shadowing or compile errors.